Searching videos for a keyword that contains characters like "&" (for example "R&B") finds nothing, because the keyword breaks the request. Separately, the threaded JSON fetch can hand back a stale or missing reply instead of the one for its own URL. Both should return the correct results, and tests should cover them.

Right now getJSONObj1 starts a background thread to fetch the URL and then immediately parses whatever is already sitting in the static json field. The caller gets a leftover reply from an earlier request, or null, instead of its own. The fix is to clear json, start the thread, join it, and only then parse. I'm also making the method synchronized so two callers can't overwrite the shared field. Keeping the thread but joining it avoids restructuring the callers. An interrupted join just gets logged, like JSONException, and returns null. searchVideos puts the keyword into the query string raw, so "&" splits the parameter. Running it through Uri.encode fixes that.

In this test file, I'll add an "R&B" search that must return exactly "v103-03". I'll also add a test that getJSONObj1 on the api URL returns its own ChannelInfo value, proving the call waits for its own response.